The popup that lists what a reward box contains is still a bare placeholder text box. Each line is "name xN" with a raw count, there are no icons, and the box sits wherever it is placed without regard to the reward it describes. It should match the other item detail popups: one line per item showing its icon with its quality frame, its name and a formatted count, in a dark framed box centred just above the reward being pointed at.

Today AccumulatedPopPropsView extends PropTextView. It builds a single SpannableString that joins "name xN" for every entry in info.giftPkgItemInfos, using the raw item.nums. Its height is a fixed guess: realSize(30) plus realSize(26) per item. The sibling detail views, PropDetailsView and PropPkgDetailsView, are moving to a shared PropBoxView base. That base draws a dark rounded box over the whole parent and lays out lines of icon plus text, and any tap closes it. I want this view on the same base, so it takes only the width and calls addLine once per item. Each line gets the item's quality image, icon, chip and default quality frame at realSize(40). The text is the name plus " x" plus Util.formatPropsCount(nums), at size 16 in #FFFFE3. The fixed height guess goes away, because the box's height then follows its content.

Callers place this popup relative to a reward slot. It should sit above that slot, not hang down from its top-left corner. So I override setLocationInWindow to treat x as the centre and y as the bottom, passing x - boxWidth/2 and y - measureBoxHeight() to the base. That depends on measureBoxHeight giving the real height before layout. I still need to check that in PropBoxView, and also check every caller that now has to pass the centre and bottom. A test should pin down the horizontal centring, that the box ends exactly at y, and that a box with many items still measures the correct height.